Several helpers in the text-length utility class still use placeholder parameter and local names such as arg0 and str. These names say nothing about what the values are for. The main case is setTextBoldAndColor, where str is really a format pattern. The code should read clearly, and its behavior must stay exactly the same.

In the clear-button TextWatcher, onTextChanged takes the changed text as arg0. It turns it into a local str, and if that is non-empty it makes buttonClear visible, skipping the call when the button is already visible. In setTextBoldAndColor, the str parameter is passed to String.format with value, so it is really a format pattern. Callers cannot tell that from the name. I will rename arg0 to s, which matches the usual TextWatcher naming, and the local to text. I will rename the setTextBoldAndColor parameter to format. A rename is enough here, and I will not reshape the logic.

Parameter names do not change the method signature, so callers elsewhere compile as before. The override still matches TextWatcher, because only the name of the parameter changes. The same cleanup runs in the neighbouring utilities, but each file stands alone. I will add no behavioral test. Checking that setTextBoldAndColor still styles the first match of value, and that the clear button still shows on non-empty input, is enough to confirm nothing shifted.